The purchase history screen, which shows online orders and e-receipts in tabs, has fallen out of step with the shared collapsible page header and tab components it uses. Its calls use callback names, parameter names and setter methods that those components probably no longer offer in that form, so the screen likely fails to build. Bring the screen back in line with the components' current APIs. The back button, the header expand/collapse behaviour with the bottom-sheet overlay, tab switching, and the one-time e-receipts tooltip on the second tab must all work as before.

The activity sets up its page header with a named `actions` argument. The `PageHeaderCallbacks` it passes has `onBackButtonClicked` and `toggleHeaderState`, and it reads the header height through a `pageHeaderHeight` property. For the tab bar it calls Java-style setters: `setTabsList`, `setTabActionInterface`, `setTooltipIndex`, `setUseTooltip` and `setBaseHasClosedButton`. As far as I can tell, the header helper now takes `pageHeaderCallbacks`, the callbacks are named `onBackPressed` and `onPageHeaderExpanded`, the height is read through `getPageHeaderHeight()`, and `PDLTab` exposes its tab list, action interface, tooltip index and flags as assignable properties. I need to confirm each of these against the component sources before relying on them.

I am only adapting call sites, not changing behaviour. The lambdas stay the same: back still calls `onBackPressed()`, and header expansion still stores `pageHeaderIsExpanded` and calls `setBottomSheetOverlayHeight()`. The height is still only applied when `purchaseTabsHeight != 0`. `setTooltipText(getString(...))` remains a method call, because it probably does not have a matching property. Inside `apply` I assign `this.tabsList = tabsList` explicitly, since the local variable has the same name as the property. The order in the tooltip block also stays: configure index 1, text, tooltip flag and close button, then set `receiptsTooltipShown`. The flag is still saved when the tooltip is configured, not when it is dismissed. Related presenter and activity updates elsewhere probably belong to the same sweep.

A test should check four things. The back button finishes the screen. Toggling the header changes the overlay height. Selecting "Online orders" versus any other tab switches between orders and receipts. The tooltip appears on tab index 1 only while `receiptsTooltipShown` is false.